LiveDataViewModel still imports its lifecycle and lazy types under short, unclear package names (d.p, k) and builds its lazy holder through a private compat helper. It should use the standard AndroidX lifecycle classes and the Kotlin standard library's lazy support directly, like the other view models, so it reads clearly and builds against the real libraries.

Right now LiveDataViewModel extends a ViewModel and holds a MutableLiveData imported from d.p, and uses a Lazy type from k. The lazy holder comes from LazyCompat.lazy in lib.util.kotlin.compat. Those package names are unclear and don't match the AndroidX and Kotlin APIs the rest of the app is moving to. BookingViewModel and RideViewModel are being switched to androidx.lifecycle.ViewModel and MutableLiveData, and BookingViewModel gets kotlin.LazyKt.lazy. I'll do the same here: androidx.lifecycle imports, kotlin.Lazy, and LazyKt.lazy(LiveDataProvider.INSTANCE) in place of the compat wrapper. That keeps one convention across the view models rather than keeping a shim alive for one class.

The behaviour should stay the same. The MutableLiveData<OrderCounts> is still created on the first getLiveData call and then reused. LiveDataProvider needs a look to confirm it implements kotlin.jvm.functions.Function0, because LazyKt.lazy requires that. After this, a check is worth doing on whether anything else still uses LazyCompat. A test should confirm that two calls to getLiveData return the same instance.